SessionImpl can't handle media button intents today. getMediaButtonController and handleMediaButton are stubs that return null, and iSession is untyped. Callers need to know which controller media buttons belong to, and whether an incoming intent actually carries a key event that should be handled.

Right now getMediaButtonController and handleMediaButton both return null, and their parameters are plain Objects. No caller can tell which controller media buttons are meant for or whether anything was handled. I'll add a public ControllerInfo field, mediaButtonController, that stays null until something sets it. The getter will return it with the ControllerInfo type. handleMediaButton will take a ControllerInfo and an android Intent and return a boolean: true only when the intent has a parcelable under Intent.EXTRA_KEY_EVENT. I'm also changing iSession's type to SessionStub so its callers get a real type. I'm using a boolean rather than an Object result because callers only need a handled-or-not answer.

For edge cases, an intent with no key event extra returns false. A null intent would throw, so callers probably have to guard against that; I still need to check them. The getter has to return null until a controller is assigned. Tests should cover an intent with a KeyEvent extra giving true and one without it giving false. Every call site that used the Object signatures needs checking to make sure it compiles against the new types.